The main screen keeps two timers named `time2` and `time3`. From the names alone you cannot tell that one counts the time since the last exit request and the other counts the time since the last interstitial ad request. Every reader has to trace their uses to learn what each does, and the comments have to explain them. I would like these timers renamed so the names say what they measure. Behaviour must not change: the same exit delay and the same ad interval.

At present `handleInput` adds the frame delta to `time`, `time2` and `time3` on every update. `update` calls `Gdx.app.exit()` once `exit` is set and `time2` is over 1.5. It asks the callback for an interstitial through `duringInt()` when `time3` goes over 120, then sets `time3` back to 0. `time2` is reset to 0 in two places. One is the touch handler that sets `exit` and may call `showExitWall()`. The other is the BACK-key branch in `handleInput`, which fires only after `time` passes 0.5. Because of those resets, pressing again or holding BACK keeps putting off the exit. The comments already say this, but they have to name `time2`, which tells the reader nothing.

I'll rename `time2` to `timeSinceExitRequest` and `time3` to `timeSinceInterstitial`. I'll change the declaration, every increment, every reset and the comments that mention them. I considered gathering the timers into a small helper, or making the 1.5 and 120 values into constants. That would go beyond a clarity fix, so I'm leaving it out. `time` keeps its name because it only gates BACK at start-up and reads well enough next to the others. Both fields are package-private, so I still need to check that nothing else in the package uses the old names.

Nothing about behaviour changes. The comparisons stay strict (> 1.5 and > 120), and the resets happen at the same moments. The BACK branch still calls `callback.showExitWall()` without a null check, and I am not touching that here. A test should confirm that exit happens only after more than 1.5 s with no new request, and that `duringInt()` is called once each time the counter passes 120 s.